When the organ-picker screen returns to the personal fragment, the result check gets the `RESULT_OK` constant through the holding activity instance. This reads as if it depends on that object and draws a static-access warning. The check should read the constant plainly and behave exactly the same.

In `onActivityResult` for request code 5, the fragment compares `resultCode` against `getHoldingActivity().RESULT_OK`. `RESULT_OK` is a static constant on `Activity`, so going through the instance adds nothing. It makes the comparison look as though it needs the holding activity to exist at that moment, and lint flags it as static access through an instance. I'll reference `Activity.RESULT_OK` directly and add the `android.app.Activity` import. The value and the branch logic stay the same, so behaviour shouldn't change.

I'm deliberately not touching what happens inside the branch. The existing comment notes that the toast appears on RESULT_OK even when no "organ" extra comes back. That behaviour is worth revisiting on its own, but it's out of scope here. A test would only need to confirm that RESULT_OK with an "organ" extra still calls `viewModel.updateChosenOrgan`, and that other result codes skip the branch.